The shared helpers for formatting and parsing times, saving a signature bitmap to the file cache, and getting the S3 upload path are being reorganised into a single utils package. They become receiver-style helpers, and the upload path becomes a function instead of a property. The medication-create screen still calls them the old way, so it will stop compiling. It must keep its current behaviour. Signature file names, the cached file, the upload path and the "today or earlier" date check all need to stay as they are.

The medication view model calls each helper with the value as the first argument. It uses timeMillisToString(System.currentTimeMillis(), pattern) to build the file name, saveToFileCache(bitmap, tempPath, name) to write the PNG, and stringToTimeMillis(dateStr, pattern) in the dose-date loop. It also reads aWSUploadPath as a property, both for the upload call and for the AttachFileItem. Once the helpers take the value as their receiver and the path is exposed only as getAWSUploadPath(), those call sites will no longer resolve. The same reshaping hits ReturnHomeCreateViewModel, AllimCreateViewModel (including the remote-config getters) and probably other screens.

I am converting the call sites rather than keeping old-style wrappers next to the new helpers. Wrappers would leave two ways to do the same thing in one utils area. The rewrite is mechanical: the receiver takes the place of the first argument, and everything else stays in the same order. The pattern "yyyyMMdd_HHmmssSSS" stays, and so does the date_format_base3 resource. The one thing that must hold is that saveToFileCache writes exactly the file that File(tempPath, savedFileName) later points at, so both keep using the same savedFileName.

getAWSUploadPath() is now called once for the upload and again inside the success callback for the record. If it depends on anything that can change between those two calls, the stored path could differ from where the file actually went. That needs a look at the function itself. A test should pin three things: the file name has the form memberCode_timestamp.png, the saved PNG exists at the attached path, and the dose-date check still returns true for today or an earlier day and false for an empty list.